The data-binding classes for the watch layouts, such as the double-click text row, call their ViewDataBinding base through single-letter members: `a`, `b`, `c` and `d`, plus the types `ViewDataBinding.b` and `androidx.databinding.e`. These names do not match the androidx data-binding API the classes are meant to extend. The classes should build against the standard library API and use its real method and type names. The binding behaviour must stay the same: what the first pass applies, how dirty flags are tracked, and how listener changes are handled. This also makes the classes readable and maintainable.

Today `DoubleClickTextBindingImpl` takes an `androidx.databinding.e` as its component. It builds its view array with a static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root with another `a(root)`. It triggers a pass with `d()`, reports pending work from `c()` and runs the pass in `b()`. A third `a(int, int)` serves as the field-change hook. Overloading one letter across three roles makes it hard to tell which base member each call reaches. None of these names match the library's `ViewDataBinding`, so the class cannot sit on the standard API.

I map each call by role. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The static array builder becomes `mapBindings` and the root tagging becomes `setRootTag`. The rebind trigger becomes `requestRebind`, including the `super.d()` calls in both listener setters. `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The field hook becomes `onFieldChange`, which in the library carries the changed object as a middle parameter, so its signature gains an `Object`. It still returns false because nothing here is observable.

I keep the logic itself untouched. The constructor still seeds `mDirtyFlags` with 4L, the first-binding bit. The first pass therefore applies both listeners even while they are null. The setters still OR in 0x1 or 0x2, notify property ids 4 and 2, and request a rebind. `executeBindings` still copies and clears the flags under one lock. The same renaming has to happen in every sibling binding class: `QrCodeBindingImpl`, `ProtocolContentBindingImpl`, `FrameBinding`, `SettingBinding` and the rest. Comments that refer to `b()` or `c()` need updating too, or they will point at methods that no longer exist. The generated base binding classes, and anything else calling the old letters, probably need a look as well.

A test should build the binding on a real layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Setting either listener makes it true again and fires the matching property change. The first pass sets both listeners on their views even when they are null.